The stock transfer's detail screen needs a way to show a label and its value on one line, such as the source and destination warehouses and locations. Lowered callers reach shared UI through AppUi, and today AppUi has nothing they can call for this row. Until it does, those details cannot be drawn the same way as the other detail screens.

AppUi gathers the members that lowered callers, from Kotlin and from Java, reach as AppUi.x. Right now it offers icons such as locationOn but no detail row. The stock transfer detail calls with a label, a value, the composer and a changed flag, so it needs a static entry point that takes that shape. I'll add a @JvmStatic DetailRow on AppUi that hands the caller's composer to DashboardSectionsLowered.run and draws app.ui.components.LabelValueRow(label, value) inside it. I won't write a second row composable. The stock take, product and usage rows in the other files each wrap that same LabelValueRow, so every detail row looks alike.

The changed flag goes unused because run is always given 0, so I'll suppress the unused-parameter warning. A test should check that DetailRow, given the caller's composer, draws the label and the value on one row, identical to LabelValueRow called directly.